The entity member list screen crashes or misbehaves in several cases. Touching the letter sidebar or typing in the search box before the member list has loaded causes a crash. A member with no user name crashes the list while it is being built. When loading members fails, the user only sees an empty state: the list's loading indicator may keep running, and nothing explains what went wrong. The screen should stay stable in all of these cases and tell the user when loading fails.

Right now the sidebar's onTouchingLetterChanged and the search box's onTextChanged both call methods on adapter directly: getPositionForSection in one, updateData in the other. The adapter is probably only created once members arrive, so any touch or keystroke before that dereferences null. The simplest fix is an early return in each listener when adapter is null. Nothing is lost by this, because there is nothing to scroll to or filter yet. I prefer this to building an empty adapter up front, which would affect how the load path sets things up.

toSortModel passes entity.entityMemberUserName straight into setName and characterParser.toPinyin, then takes substring(0, 1). A null name throws, and an empty pinyin result would also throw on substring. I'll turn a null name into an empty string and only call toPinyin when the name is non-empty. If the pinyin is empty, I'll fall back to "#". Since "#" fails the existing [A-Z] match, the member sorts into the same non-letter bucket as before, with no new branch needed.

onError currently only sets stateLayout to STATE_NULL. I'll also call listView.j() to end the list's loading state; the method name is unclear, so its exact effect still needs a check. I'll also show a toast with load_members_failure through showToastWithDuration. That string resource has to exist in AppResources. Tests should cover a null or empty user name sorting under "#", letter touches and text changes before load not crashing, and onError producing the toast.